Tapping a row in the upcoming permits list, the permit history list or the FAQ list crashes the app before anything happens. The same kind of crash seems to hit other screens too: the cancel-permit actions, the live stream language picker and binding of the active permit cards. Taps on these rows should work. A reservation with several permits should expand or collapse its nested list, and other rows should open as intended. These are core screens for viewing and managing permits, so a crash on the first tap makes them unusable.

In `RowClickListener.onClick`, each branch (the upcoming adapter, the history adapter and the FAQ adapter) calls `Integer.parseInt("")` before it touches the adapter's data. It does this to pick a branch (`!= 0` or `== 0`) and to set local values such as `parsed` and `parsed1`. `Integer.parseInt` on an empty string always throws `NumberFormatException`, so every click reaches that call and crashes. The handler never gets to the permits list, the `reservationPermits.size() > 1` check or the nested `RecyclerView` toggle.

One spot is a little different. In the upcoming branch there is `Integer.parseInt(text)`, and `text` is a local whose value is hard to follow. From the surrounding code it is probably the same empty marker string, so it fails the same way. I won't rely on whatever ends up in `text`. I'll give that check the same constant input as the others, so it no longer depends on that variable.

The smallest fix that keeps the control flow as written is to pass `"0"` to every one of these calls. Then every `!= 0` test is false and takes the else branch, which uses the real objects: the item cast to `PermitHistoryReservation`, the binding's list view and the decode seeds. Every `== 0` test is true, so `Preconditions.requireValue(listView, message)` and the `message`/`stage` assignments in the history branch do run. I considered wrapping the calls in try/catch. That would hide the failure and quietly take whichever path the catch sets up. I also considered deleting the constant checks, but that touches far more lines across many files and makes it easier to drop a branch that matters by mistake. Using a parseable constant keeps each branch's meaning exactly as the code intends.

Edge cases to keep in mind: the `(Integer.parseInt("0") != 0 ? null : (PermitHistoryReservation) items.get(position)).getPermits()` expressions now always use the real item. So `position` and the item type still need to be correct, and a wrong cast would now show up as a real error rather than being hidden behind the earlier crash. The same applies in the history adapter with `reservations.get(position)`. `Preconditions.requireNotNull(permits)` and `requireNotNull(reservationPermits)` will now actually run, so a reservation with a null permits list will fail there. That needs a look to decide whether it can happen with real data.

The same pattern appears elsewhere and needs the same fix. `CancelPermitClickListener` uses it when it picks the target fragment and reads the reservation's permits. `LiveStreamClickListener` uses it in the language selection and player setup, including a `parseInt(builderText)`. `ActivePermitCardAdapter.bindPermit` uses it as well, including `parseInt(marker)` and `parseInt(marker2)`. There are probably more call sites in other adapters and listeners, so I'll search the project for `Integer.parseInt("")` and for `parseInt` on the marker-style locals and treat them all alike.

A test should click a row in each of the three adapters and check that no exception is thrown. For a reservation with more than one permit, it should check that the nested list toggles and no permit screen opens. A row with a single permit and a FAQ row should each follow their normal path. A small unit check that the guard value parses to zero would stop an empty string from coming back.